SaveTreatmentBean, the treatment record we send when saving, marks each property's snake_case JSON key (bj_pci, event_id, rs_start_time and so on) with an annotation whose name and package are unclear. Nobody can tell whether our Gson-based client honours it. If it does not, the request goes out with camelCase names and the server drops the treatment data. The record should use the standard Gson key annotation so its fields are reliably written under the documented snake_case keys, as the other request beans should also do.

Right now every constructor property of SaveTreatmentBean carries `@c_2("...")`, imported from `c.g.b.q.c_2`. The class comment says each property is written under the snake_case key given in that annotation. That only holds if the serializer reads it. The name gives no sign that it is Gson's key annotation. The client turns beans into JSON through Gson (`com.dallaren.zydoctor.api.toJson`), so I want the bean to use the annotation Gson actually reads.

The need is plain: the server expects keys like `medication_treatment_antiplatelet_therapy` and `thrombolytic_recanalization`. The Kotlin properties are camelCase. Unless Gson sees a `SerializedName` on each one, it falls back to the field names, and every key in the saved treatment is wrong. The same unclear import sits in SaveTransferBean, and the ViewModel that drives this screen still uses unclear single-letter LiveData types (`s`, `.n`, `.f()`). So I am replacing these with the real Gson and AndroidX names across the related files, not just here.

The code suggests one other approach: drop the annotations and rename the properties to snake_case, the way ApoplexyCaseInfoBean is written. I don't want that here. Every reference to `bjPci`, `rsStartTime` and the rest would have to change, including any data-binding expressions, for no gain. Swapping the import and keeping each key string exactly as it is changes nothing about the wire format that was intended. Only the mechanism that makes it work changes. I am also updating the class comment to name SerializedName, so it stays truthful.

The rest of the class must stay exactly as it is. That covers the mixed defaults: "0" for coded choices and the lens1 amounts, "" for times, names and the other amounts. It also covers the ObservableArrayList lists, the nested ApoplexyCaseInfoBean.MedicalBean fields, and the Serializable supertype. Any "not filled in" checks elsewhere depend on those defaults, so I am not touching a single value. One thing I need to be careful about is copying each key string unchanged. A typo while retyping, such as `direct2ti_place` or `rs_zaoying_time`, would silently send a key the server ignores. Because every parameter has a default, Kotlin provides a no-arg constructor, so Gson deserialization should probably still produce the defaults for missing keys.

Other files may still import `c.g.b.q.c_2` or use the single-letter LiveData calls. I need to search the project for leftovers, because a mix of old and new names would either fail to compile or leave some beans serialized under the wrong keys. Whether MedicalBean is Serializable is unaffected by this change, but it still deserves a look, since Java serialization of this bean depends on it.

A test should serialize a default SaveTreatmentBean with the project's Gson setup. It should assert that the JSON object has exactly the snake_case keys, with no camelCase names like `bjPci` or `eventId`. It should also check that the defaults come through as "0" or "" as expected. A second case should deserialize a JSON string that uses the snake_case keys and check that the values land in the matching properties. A third should leave out keys and confirm the declared defaults survive. A similar test for SaveTransferBean would cover the sibling change.